The shared UI helpers for screen width, dp-to-px conversion, status bar height, activity liveness, error toasts and the wide-group-tag setting are currently reached through a class called `ActivityUtils2`. That name is unclear and says nothing about what the class holds. Callers across the app should reach the same helpers through `AppUtils` instead. The point is that the code reads clearly and has one consistent name for app-wide utilities. Behaviour must stay exactly the same: same group-tag icon sizes, same text column widths, same liveness checks.

In this contact search view holder, the instance initializer reads `isWideGroupTag()` once per holder. The bind path then sizes `groupTagIcon` to 24 or 14 dp wide and 14 dp tall, using `dp2px` from `ActivityUtils2`. For the listed model types, including `RecommendContactModel` and `LocalEmployeeModel`, the text content width is set to screen width minus 96 dp and minus 80 dp. Every one of these calls goes through `ActivityUtils2`. The other callers I'm touching use the same helpers in the same way: the circle adapter, the org score chart, the circle post tips, the calendar drawer and the hot-topic holder.

This is a pure rename of the call target. I'm not taking the chance to reshape things, for example by re-reading the wide-tag flag on every bind or replacing `dp2px` with dimension resources. Either of those could shift pixel results or timing, and the only aim is a clearer name. So the arguments, the `(Context)` casts and the arithmetic all stay as they are. This holder keeps reading `useLargeGroupTagIcon` only once.

I still need to check that `AppUtils` exposes every method used here with identical signatures and semantics, and fix the import in this file along with the others. I also need to search the project for any remaining `ActivityUtils2` references so none is left dangling. The build compiling cleanly is the main check. Beyond that, a test should pin down that the group-tag params come out 24/14 dp and 14/14 dp, and that the text width for a known screen size and density matches the value computed before the rename.